The preference helpers and the JSON helper carry a stray "2" suffix: getString2, putString2, toJson2 and others. The names read like leftover duplicates and make call sites confusing. The helpers should have plain names, and every caller, including search history saving and loading, should use them.

In this activity, loadHints reads the stored history with PrefsUtil.getString2 and parses it into a JSONArray. A missing or unparsable value hits the JSONException catch, and loading continues with an empty list. saveHistory serializes historyKeywords with GsonUtil.toJson2 and writes it with PrefsUtil.putString2 under SEARCH_HISTORY_KEY, the same key loadHints reads. The helpers are thin wrappers over the default SharedPreferences. The "2" adds nothing, and there is probably no un-suffixed variant that it needs to be told apart from. So the fix is a straight rename, not a new wrapper layer or an alias that keeps both names.

Behaviour must not change. The default prefs file, the keys, the "" default and apply() semantics all stay the same, so stored histories still load. Every caller of the renamed methods has to move together, or the build breaks. That covers the search history presenter, the sys-message module, the pose config loader and the rating list. GsonUtil.toJson2 also needs its rename checked across the project. A test should pin down that saving and then loading under SEARCH_HISTORY_KEY round-trips the keywords, and that an empty or absent value yields an empty history.